The Robolectric test classes each carry their own copies of the same helpers: reading a view's text, grabbing the latest dialog's view, posting to the stub server's trade endpoint the way the drivers' side does, building ordered JSON bodies, and making a fresh registered shipper. The order-jobs tests go further and lean on the account test class for a new mobile number, registration through the main menu, and waiting on a request. The copies drift apart and tie unrelated test classes together. The order-jobs tests should use one shared set of helpers and behave as they do now.

Today the order-jobs test builds its user in setUp by asking AccountTest for a new mobile number and then calling AccountTest.register with the server, the main menu activity, the mobile and the password. Its own app helper hands the request to AccountTest.call and waits for the answer. It also keeps private copies of text (a TextView's string by id), post (a raw HttpURLConnection to the trade endpoint with txcode and URL-encoded data, asserting resultCode 0), and obj (an ordered JSONObject from key/value pairs). Every dialog is found with ShadowDialog.getLatestDialog().getWindow().getDecorView(). MoreTabTest and the call-car tests have their own versions of much of this, such as registering by hand with registerCaptcha and sregister, and a random "13…" mobile number.

The cause is that the host-side class AppRun, which already owns the stub server, the SDK flag and the looper wait, was never the place for shared test plumbing, so each test class grew its own or borrowed from AccountTest. The fix is to make AppRun hold it: call, post, obj, text, dialog, newMobile, register and the other helpers the remaining tests want. In this class that means static imports of dialog, obj, post and text, and using AppRun.newMobile and AppRun.register in setUp.

AppRun.register takes only the server, mobile and password, not the activity, because it registers from outside the app, as MoreTabTest did by hand, rather than through a screen. That suits setUp: the test is about orders, not sign-up, and login still goes through AccountTest.login, whose token setUp keeps asserting is 32 characters long. The mobile number probably comes from a counter seeded from the current time instead of Random, so numbers within one run do not repeat, though I still want to check newMobile to be sure.

I could point app at something shared as well, but the helper here is built around this class's menu field and a BiConsumer over SenderRequest and RequestListenner, and I don't want to reshape it. So I inline the wait: a one-slot ResResult array filled by onSuccess, an AssertionError from onFailure carrying the error number, then AppRun.until on "the server's answer" until the slot is set. The existing check that the result code is 0, with the error message, stays. One thing to keep in mind is that onFailure throws on the main looper while until is pumping it, so the failure should still show up as a test failure instead of a hang. That is worth confirming against how until drives the looper.

The private post and obj go away, as does text. The shared post has to behave the same way for the drivers'-side calls: no token, and a failure when the result code is not 0. AppRun.call sends sourceType=0 and an optional token, and I need to check that post builds its request the way this class expects before relying on it. The java.io and java.net imports and Scanner go with them. I keep the ShadowDialog import until I'm sure nothing else in the file still uses it.

No new test is needed. The existing order-jobs tests pin the behaviour down: the entrust dialog's driver_exp text, the evaluation dialog, the date-picker dialog, and statuses read through text all have to pass unchanged with the shared helpers. Running MoreTabTest and the call-car tests in the same run also shows whether the shared register and newMobile hold up across classes.